In the tour reorder list adapter, the local variable that holds the negative left-margin correction for the alarm and note icons is named `padding_4dp`, but its value is computed from 24dp. The name misleads anyone reading or tuning the layout code. The variable should be named to match the 24dp value it holds. The icons should lay out exactly as they do now.

In `onBindViewHolder`, two branches adjust icon margins. When the preceding icon is visible, the code takes `holder.itemAlarmIcon`'s or `holder.itemNoteIcon`'s `MarginLayoutParams`. It reads the display density and computes `(int) (24 * scale)`, storing the result in a local called `padding_4dp`. That negated value becomes the left margin. Otherwise the margins reset to zero. The nearby comment already says 24dp, which at density 2.0 gives 48px. So the only problem is the name: "4dp" contradicts both the arithmetic and the comment. It was probably left over from an earlier value or copied from another spot.

I'll rename the local to `padding_24dp` in both branches and leave the expression and the `setMargins` calls exactly as they are, so nothing changes at runtime. I could pull the duplicated calculation into a shared helper or a dimension resource, but that widens a naming fix into a refactor. The variable is method-local, so nothing outside these blocks refers to it. No test is really needed beyond confirming that the margin still equals -24dp in pixels when the visited or alarm icon is visible, and zero when it is not.